The order detail screens, adapters and a few other places still load images through `solrato.glide.ImageLoader2`, while the rest of the code is expected to use `ImageLoader`. The image loading should go through one loader everywhere, so call sites stay consistent and the second entry point can be retired.

In `MyBloodsugarDetailActivity` the goods image is built from `imageBaseUrl` plus `getGoodsHeaderImg()` and loaded with `ImageLoader2.with(context).asBitmap().load(...).into(ivGoodsImage)`. The same `ImageLoader2` chain appears in the other order detail activities, the list adapters, `FloatWindowManager` (with placeholder and error) and `UserInfoModel` (with `submit(w, h).get()`). The fix is to switch every caller to `ImageLoader` with the same fluent chain. That only works if `ImageLoader.with` returns something offering `asBitmap`, `load`, `placeholder`, `error`, `into` and `submit`, so I still need to check its API before relying on it. I'm not writing a new adapter or wrapper around `ImageLoader2`, because that would keep both names in use.

Only the import and the call change. The URL building and the null or empty handling around it stay the same. After switching, I'll search for any remaining `ImageLoader2` references in the files not covered here. Testing is mostly a compile check, plus a look that the goods image still shows on this screen.